When the menu is enabled, tapping the overlay's menu button should open the menu. Choosing an item there, such as the leaderboard, should then show that item's page. Today the button's sidebar handling seems to leave later menu selections without a visible page. That breaks navigation.

With the menu enabled, the click handler on openMenuButton calls takeFocus() on the ITGMenu and then sets the whole ITGSidebar's isVisible to false. Hiding the sidebar container this way is probably the cause. When an item is picked afterwards, the sidebar can load its page, but the page likely never reports isShown because its parent stays hidden. I also doubt that takeFocus() alone makes the menu visible. I want the click to go through the overlay's own showMenu(), which should keep menu state consistent. For the sidebar, closing only its current page with closeCurrent() is better than toggling the container's visibility, so a later selection can still show a page. The branch for when the menu is off stays as it is.

The test clicks the button and idles the looper. It then checks isMenuVisible(), calls didSelectMenuItem with LEADERBOARD, and waits until the sidebar's current page is shown. Finally it asserts that currentSidebarPage() is LEADERBOARD.